The tests cover activities working when everything is done right, but nothing checks the rules the server enforces. Those rules are: an activity can only be created for one's own room, it must start later than now, and a room holds one activity at a time. An unknown activity also can't be followed. If the fake server stopped enforcing any of these, nothing would catch it. A test is wanted that pins these rules down.

ActivityTest so far drives the happy path, including a bob with an activity and the weekend page loading in the WebView. No test shows what the index_active_rank endpoints say when a request breaks a rule. I want one test that uses the existing bobWithAnActivity helper and adds a second user, Carol, who has no room. For Carol, create_active should answer with the info "create a room first". For Bob, creating an activity in the same window he already holds should give "the room has an activity at that time". An activity whose start is an hour back should get status 430. Carol following active_id 99 with type 1 should also get 430. Afterwards active_list page 1 must still hold exactly one activity, so none of the refused calls left anything behind.

I build start_time and end_time from the current time plus an hour. That keeps them in the future whenever the test runs, instead of using fixed stamps. I check the info text where the message itself is the rule, and the bare 430 status where only the rejection matters. This matches the style of the family rules test written alongside it. The final list count is what proves the refusals had no side effects.